The all-loan select job test only checks the confirm screen's model. It confirms that transferLoanAmount is 30000. It never checks what the member actually sees on the screen. A label could show the wrong value, an unformatted amount or a wrong date, and the test would still pass. The test should also check the visible confirm screen. Each label should be followed by its value in the expected format: the transfer amount, the balance after, both billing dates and the request month.

Right now the test waits for LoanAllConfirmFragment to have a loanAllConfirmModel, asserts the model's transfer amount and presses first_button_3. Nothing ties the model to the rendered views. So a binding mistake or a formatting change would go unnoticed. I want the test to read the screen the way a member does. I'll take the visible texts in order, find each label's string and check the text that follows it. The other job tests in this change use the same idea through AppStart.visibleTexts. I'll define a small local `after(label)` over that instead of walking view ids, because ids don't tell me about order or visibility. getOrNull keeps a label with nothing after it from crashing. A missing label still fails the test, because the returned value won't match.

Rendering may lag behind the model, so the first check, transfer amount equal to "30,000", goes inside idleUntil. The rest can then assert directly. The balance after comes from the model and goes through formatAmount, so I don't hard-code a figure that depends on the fixture. The cash advance is billed 2026-12-27 and the loan a month later, so I expect "12/27" and "1/27". The request date is the current month as yyyy/MM, taken from YearMonth.now(). That can flake if the test runs exactly at a month boundary, which I accept. I need imports for formatAmount, YearMonth and DateTimeFormatter.